The overridden methods in Rotate3DAnimation have parameter names like paramFloat and paramInt1 through paramInt4. These say nothing about what the values mean, so the rotation math and the initialization are hard to read and maintain. The parameters should have meaningful names matching the Animation contract, with no change in behaviour.

applyTransformation gets the interpolated time as paramFloat. It uses that value to interpolate linearly between fromDegrees and toDegrees, rotates the camera on X, and copies the camera matrix into the Transformation. initialize takes four ints, passes them straight to super.initialize, and then creates the Camera. The ints are really width, height, parentWidth and parentHeight, in the order Animation defines. Nothing in the code says so, and the nearby comment about linear interpolation has to make up for the vague name. I rename the parameters to interpolatedTime, width, height, parentWidth and parentHeight, to match Animation's own signatures.

This is a rename only. Java matches overrides by type, not by parameter name, so the arithmetic and the call to super keep the same order and the same meaning. I have to update every use inside each method body, the interpolation expression and the super call, so no old name is left behind. I don't expect callers to need changes, since parameter names are not part of the call site. A test would only need to confirm that the rotation angle at a given time is unchanged, for example 45 degrees halfway between 0 and 90.